The loop that resets pending filter options before the doctor filter dropdown opens uses placeholder names like item1 and bean1. These hide what the loop iterates over. The wanted outcome is descriptive local names that make the reset logic readable, with no change in behaviour.

In FindDoctorByConditionActivity, before the dropdown opens, the code walks pendingFilters.entrySet(). It unmarks each non-null OptionBean with setSelect(false) and maps the key to null. After that it re-marks what selectedFilters holds. The loop variables item1 and bean1 say nothing about their role. I am renaming them to pendingEntry and pendingOption so they match the pendingFilters map they come from. The same kind of cleanup is happening elsewhere, for example token1 to loginToken and true1or2or3or4 to isSuccess.

This is a pure rename inside one loop body. I keep the null check, the setSelect call and the later put of the key to null exactly as they are. The comment about value replacement not being a structural change to the HashMap still applies, so it stays. Nothing outside the loop refers to these locals. Compilation is the main check, plus an unchanged result from opening the dropdown after applying filters.